The force-directed settings now install themselves straight into LayoutPipeline and register each of their forces by calling addForce on it, but the pipeline has no such method, so those settings no longer build. The pipeline also still calls the older names of its base layout, stop criterion, layerer, snapshot and graph utilities, which have since been renamed. Beyond getting it to compile, users want a pipeline option that keeps a node from being moved onto another node, while leaving overlap allowed by default so that existing layouts behave as before.

Today LayoutPipeline overrides a public layoutCore(Graph) hook, sets up its default stages through setPreprocessingEnabled and setPostprocessingEnabled, asks the stop criterion computeLimit and isMet, pushes the limit into the layerer with setLimit, reads snapshot.changed() inside the iteration loop, and smooths the source with GraphUtils.prepareGraph. Its collaborators now expose different names for these: the base layout hook is a protected doLayout, and the counterparts are setOrientationEnabled, updateLabelingState, estimate, isTerminal, setScale, isStopRequested and resetPaths. I move each call over and keep its arguments: false then true in the constructor, true for the smoothing call, and the same currentLayerer passed to the criterion. The ordering comments in doLayout and in the depth update stay accurate, because prepare still comes before finish and the depth is still set before the criterion is asked.

The missing addForce is the real gap. ForceLayoutSettings.install hands it nodeRepulsion, edgeAttraction, damping, intersectionWeight and iterationCap, and ForceLayoutModel passes new Direction3 instances to it. A Direction3 is already something the pipeline can keep as a post stage, so I make addForce a thin wrapper over addPostStage. The alternative is a separate force list, but that would need its own lifecycle and its own handling in the stage iteration, for no gain. Forces simply join the post stages in the order they are added, which keeps the "superclass first, then these five" order that the settings code relies on.

For the overlap option I add a boolean allowOverlap that defaults to true, with a getter and a setter, so nothing changes unless a caller opts out. The pipeline only stores the flag. The code that actually stops a node from landing on another, probably the step or sequencer that moves nodes, still needs a look to make sure it reads the flag. Until that is wired in, the setter has no effect.

Tests should check three things. First, that addForce adds Direction3 instances to the post stages in call order, including the five registered by ForceLayoutSettings.install. Second, that allowOverlap starts as true and that the setter round-trips. Third, that doLayout still runs prepare and then finish, and that the loop's return value now follows isStopRequested.